The settings menu code is hard to follow and throws unchecked-type warnings. The list of menu rows is a raw ArrayList of raw HashMaps, and the click listener casts each row to a map of Object values. The labels carry meaningless names such as ARRAY1 through ARRAY4, com_hash, Com_where and tt. One of them, "dataLabel", hides that it is the course-settings entry. I want the menu data typed as what it really is, a list of string-to-string maps, and names that say what each thing is. Menu behaviour must stay exactly the same for users.

Today setting_index builds its menu from a two-dimensional String array named Com_where. It turns each row into a raw HashMap under the key "funtion" and adds the maps to a raw ArrayList called com_hash. It hands that list to a SimpleAdapter and also to SettingMenuItemClickListener, along with the four labels ARRAY1 to ARRAY4 and a uri. The listener stores the list as a raw ArrayList. On a click it casts the row to Map<String, Object>, casts the "funtion" value to String into tt, and compares tt against backupLabel, restoreLabel, dataLabel and importLabel. The dataLabel branch runs a managedQuery on dataUri, so it is really the course entry. Nothing here is broken. The raw types just produce unchecked warnings and force casts, and the names hide intent.

The fix is to give both the list and the listener's field and constructor parameter the type ArrayList<HashMap<String, String>>. The row lookup then needs no cast, and I drop the java.util.Map import in favour of HashMap. I'll rename tt to label, and dataLabel and dataUri to courseLabel and courseUri. In setting_index the locals become backupLabel, restoreLabel, courseLabel, importLabel, menuLabels, menuItems and adapter. I could have typed the field as List<Map<String, String>> to be more general. Matching the concrete types the activity already builds keeps the change narrow, and SimpleAdapter still accepts the list.

Things that must not move: the "funtion" key spelling stays as is. The comments say it has to match the adapter's from-array, and both sides still use it. The order of menu rows fixes positions, so menuLabels keeps the same four entries in the same order. The constructor call passes the labels positionally. I need to make sure courseLabel and uri land in the fifth and sixth slots and importLabel in the seventh, the same as before. The listener still compares with equals on label. A row matching no label still does nothing. A null label would still throw, as today, but every row is filled from resource strings.

The activity's constructor call is the only caller I know of. I should search the project for any other construction of SettingMenuItemClickListener before changing the signature. A test, probably instrumented, should click each of the four positions and assert the started activity: setting_backup, setting_restore, the course path, and import_game. That pins down that the renames kept label-to-action mapping intact.